The thread factory's parameters and locals carry meaningless names such as `str` and `createThread`, and a local variable even shares its name with the method it calls. This makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

The NamedThreadFactory constructor takes a prefix named `str`. `createThread` takes a thread name also called `str`. In `newThread`, the local that holds the new thread is named `createThread`, the same as the method that produces it. Readers have to trace each use to learn what these values mean, and the shadow-like naming in `newThread` is confusing even though it compiles. The fix is purely cosmetic: the constructor parameter becomes `namePrefix`, matching the field it sets. The `createThread` parameter becomes `name`, and the local in `newThread` becomes `thread`.

Renaming parameters and locals changes no signatures, so callers and any subclass overriding `createThread` are unaffected. The behaviour stays the same: the counter-based name, the thread group capture, and the daemon reset. The constructor now assigns `this.namePrefix = namePrefix`, so the `this.` qualifier must stay. Existing tests, if any, should still pass. A test could confirm that threads are named prefix plus 1, 2, and so on, and come back non-daemon.